TrainTimeDisplayHelper still reads the line code with an unclear accessor on the grouping Triple and builds TrainTimeVO through a call that passes extra mask and marker arguments. Both should read clearly and use TrainTimeVO's normal seven-argument constructor, keeping the displayed train times exactly the same.

When the helper builds the display list, it groups train times by a Triple key. It takes the line code from that key with `d()`, an accessor whose meaning is unclear. It then constructs each TrainTimeVO with nine arguments. The last two are `64` and `null`, which look like a default-argument bitmask and marker, not real values. That makes it hard to tell which component of the key is the line code, and the constructor call hides which fields are actually set. I am switching to `getFirst()` because the line code is the first component of the key. I am calling the seven-argument constructor with lineCode, lineName, the joined times, str, color, textColor and false.

Two things need checking. First, TrainTimeVO must expose a public seven-argument constructor, and the seventh parameter, whose default the mask selected, must default to false. Second, `getFirst()` must return the same component `d()` did. Other classes are being renamed to readable names in the same pass, and callers of any renamed accessors probably need updating too. A test should pin down that each grouped entry yields a VO with the right line code, the " | "-joined times when a second time exists, and the colour values.